ServiceAppModule$5, the per-contact session-id callback, still implements HttpCallback from com.baidu.hi.network.http. The rest of the app is moving HTTP callers to the consolidated com.baidu.hi.http package. This class needs to follow so it compiles against the single remaining callback type and keeps fetching session ids.

ServiceAppModule$5 handles one session-id request per contact. It holds an index, the contact list and a HiMap result, and it shares a static counter in ServiceAppModule across all callbacks. Today it implements com.baidu.hi.network.http.HttpCallback. Other classes such as SearchHttpClient, MeetingSearchManager, LocalLogReporter and LoginOpt are switching their anonymous callbacks to com.baidu.hi.http.MessageListener and HttpClientMgr. Those callers override fail(int, String) and receive(String) on the new type, so this class's existing overrides probably carry over unchanged.

The minimal fix is to swap the import and the implements clause and leave the body alone. An adapter that wraps the old interface would keep two callback types alive, which is what this effort is retiring. I still need to check where ServiceAppModule creates and submits this callback. If it passes it to the old client, that call site has to move to HttpClientMgr, and the method name there may differ, the way LoginOpt's post became postForm. A test should confirm that each contact's response still lands at its index in the result, and that the shared counter still reaches completion when some requests fail.